When the activities tab screen is set up a second time, for example after its view is recreated, it signs up again for message-snapshot changes, community changes and address changes. The extra registrations pile up, and the refreshed tabs can be left without content. The screen should register its listeners once and always show its tabs after a refresh.

Right now initListeners builds a fresh ChangeNotifier on the MESSAGE_SNAPSHOT uri on every call. Each time it also adds the fragment to CommunityHelper and AddressHelper. The comment says the observer is unregistered in onDestroy. If initListeners runs more than once in the fragment's life, which probably happens because it is tied to view creation, the earlier notifier is overwritten and never unregistered. The helpers then hold duplicate references and deliver every event twice. The simplest guard is to use mObserver itself as the "already registered" marker: register all three only while it is null. That avoids adding a new flag, and it keeps the three registrations together. It assumes onDestroy is the only teardown, so this still needs a look there.

A second problem sits in the adapter path. When mAdapter already exists, only update is called. A recreated mViewPager has no adapter, so the tabs come up empty. After updating, I check whether mViewPager's adapter differs from mAdapter and set it if so, before setupWithViewPager runs. A test should recreate the view and check for a single registration and tabs that still hold content.